On the mixed create form, a starred row whose isvaild is set never stores its text. Today it still counts as required, so the create button refuses to proceed even after the user fills in every real field. Starred rows that never store a value should not block creation.

Today, when a row is starred, the binding code always registers it as required. It goes into keys when info.key is set, and into promptIndexes otherwise. The create button later checks exactly those entries. A row with a non-empty isvaild appears not to write its text into the stored values, so the check finds that value empty and stops the form. I could teach the create check to skip such rows, but it only sees keys and indexes, not the row info. Deciding at registration is simpler, so I will register a starred row only when StringUtil.isEmpty(info.isvaild). The star icon stays visible either way.

Create2Activity and AICreateMarketActivity have the same registration and need the same guard. In the market screen, the "自定义" branch should also store the current input once the custom layout opens. A test should build two starred rows, one with isvaild empty and one with "2". After filling only the first and tapping create, the activity should be finishing.